The batch rejoining screen crashes when Android recreates it, for example after a rotation or when the process is restored. The fragment is rebuilt through its empty constructor, so the context and the student record are gone. The screen should come back showing the same student's details instead of failing. The same applies to the duplicate I-card and branch transfer screens.

Today BatchRejoiningFragment keeps context and mibsModel only in fields set by the two-argument constructor. onCreateView uses both straight away: the context goes to LoadingDialog and the name from mibsModel goes to brName. The framework always recreates fragments through the empty public constructor. After a recreation both fields are null, so the first use of mibsModel throws. The comment above the constructor even says both must be set before the view is created, but nothing ensures it. Arguments are one thing the framework keeps across a recreation.

So the constructor should also serialize mibsModel to JSON with MyGson into an arguments Bundle. When onCreateView finds context null, it should take the activity from getActivity() and parse the model back from the arguments. The two-argument constructor stays, so existing callers don't change. I should make the same change in DuplicateIcardFragment and BranchTransferFragment and update their comments. A test should recreate the fragment and check that the student's name still shows.